The base fragment's members have been renamed, but the account service screen still uses the old names for the host activity, the inflated root view and the call that hides the loading indicator. The screen needs to follow the new names so the module builds again. Its behaviour must not change: the member and group lists, the loading indicator on list and review results, the error dialog with its code in parentheses, and the licence status colours and messages should all work as before. No new behaviour is wanted, only alignment with the renamed base class.

Today this fragment reaches into its base class in three ways. It uses `attachedActivity` as the context for both `LinearLayoutManager`s and, through `applicationContext`, for `FolkAdapter` and `GroupAdapter`. It also uses it for every `getColor` and for the status and message `getString` calls in the licence status block, and as the owner of the feedback dialog. It stores the inflated layout in `contentView`, binds ButterKnife to it and returns it from `onCreateView`. And it calls `dismissLoadingDialog()` when the licence-and-folk list arrives, when that request fails, and when a review allow or reject fails. Those base members have probably been renamed, so the references need to move to `hostActivity`, `rootView` and `hideProgress()`.

I want a straight rename, not local aliases or a shim in this fragment. The other fragments are being changed the same way. An alias would hide the rename and leave two names for the same thing. Each reference keeps its current null handling: `?.let` stays `?.let`, the nullable `getString` calls stay nullable, and `rootView!!` is asserted exactly as `contentView!!` was. So every path behaves as it does now, only under new names.

There is one detail I have to check before editing. The sibling fragments call the new accessors with parentheses, as in `hostActivity()` and `rootView()`, and one uses `mActivity` and `hideLoading()`. In this file I am writing `hostActivity` and `rootView` as properties and `hideProgress()` as the hide call. I need to confirm in the base class that these exact forms exist and resolve. Otherwise this file will compile against a member that isn't there, or pick up something unrelated.

Some references in this file stay as they are, and each one still needs a look. `AppHelper.logScreenView(attachedActivity, TAG)` in the same setup method still passes `attachedActivity`, and I need to confirm that name still resolves after the base rename. `astraAccountManager?.getMemberList()` is also kept, although the add-folk screen is moving to an accessor for its manager, so that needs a check too. `nextImg!!` and the fragment's own `getString` for `expires_on_date` don't touch the renamed members, so I leave them alone.

The licence branches are where a slip is easiest, because each branch does both a colour lookup and a message lookup through the activity. "Active" uses `license_active`. "Cancel" uses `license_cancel` with the `canceled` string. "Graceperiod" and "Overdue" use `license_overdue` for the status and `red_dot` for the message. The fallback expired case uses `license_cancel` for both. Every one of these must switch to the new accessor without any colour or string id moving between branches. The same applies to the comment about separate layout managers: both lists still get their own manager built from the host activity.

A test should pin down several things. `onCreateView` returns the bound root view, and the recycler views have layout managers. The loading indicator is hidden on `GET_LICENSE_AND_FOLK_LIST_SUCCESSFUL`, `GET_LICENSE_AND_FOLK_LIST_FAIL`, `REVIEW_FOLK_ALLOW_FAIL` and `REVIEW_FOLK_REJECT_FAIL`. A review failure shows the generic error message followed by the error code in parentheses. Each licence status shows the same text and colours as before. After the rename, a build of the whole module confirms that no old names remain.